On the main screen the Scaffold's top bar and bottom navigation bar show up in layouts that already navigate through the side rail or a drawer. This duplicates navigation and lets the bars overlap content that isn't padded for them. Only phones held upright in a compact window should get the top app bar with the app name and menu button, plus the bottom bar. Every other layout should rely on its side navigation.

In MainScaffold, `compact` is true for any COMPACT window size, whatever the orientation, and it probably decides whether the bottom navigation bar appears. The top bar follows a separate rule: portrait and not EXPANDED, so portrait Medium windows get it too. TopBarContent only pads the NavHost for those bars in the portrait Compact case. Elsewhere it lays out the navigation rail, and with this change Expanded windows get a permanent drawer from the drawer layout. So in landscape Compact, and for the top bar in portrait Medium, the bars are probably drawn on top of unpadded content and duplicate the rail.

I'm defining `compact` as `ui.isPortrait && ui.windowSize == WindowSize.COMPACT` and having the top bar check that same value. That gives one rule that matches TopBarContent's padding, instead of two conditions that can drift apart. Patching each bar's condition separately would keep that drift. I'll update the KDoc and add a short comment explaining why. Portrait Medium loses the top bar's menu button, so I still need to check that the rail, or the modal drawer the drawer layout keeps for non-Expanded windows, can still be opened there. A test should go through each orientation and window size pair and check that the top bar and bottom bar appear only in portrait Compact, and that the snackbar host stays in every layout.